The raw-event paging method and the preference-counter update in this class use local names that say nothing about their purpose, such as `arrayList`, `valueOf`, `string`, `e10`, `e11`, `serviceLogger2` and `edit2`. Anyone reviewing how raw events are paged out of the database, or how the stored value and count are written, has to work out what each variable holds. I want these locals renamed to say what they hold, so the code reads plainly. Behaviour must stay exactly the same: the same query, the same results and the same log messages.

Right now `loadRawEvents` builds an `ArrayList` called `arrayList` and also keeps a `List result` pointing at it. It turns `position` into a string called `valueOf` and queries `raw_events` for rows where `app_id = ?` and `rowid > ?`, ordered by `rowid` with a limit of "1000". For each row it merges the blob into an `EventMessage` builder, sets the name from column 1 (the variable is called `string`, and it falls back to "" when the value is null), sets the timestamp, and adds a `RawEventEntry`. If the cursor has no rows, `result` becomes `Collections.emptyList()`. The two catch clauses use `e10` and `e11`, and the outer one uses a second logger variable, `serviceLogger2`. Further down, the branch that writes a fresh value uses `edit2`, even though it is a separate branch from the one that uses `edit`.

None of this is wrong, but the names make the reader track the variables by hand. My plan is to rename them to what they mean: `rows` for the list being filled, `afterRowId` for the lower bound of the paging query, `name` for the event name, and plain `e` for both caught exceptions. The outer catch can use `serviceLogger`, and the else branch can use `edit`.

I'm keeping `result` as a separate variable from `rows` rather than merging them. `result` gets reassigned to the immutable empty list when there are no rows, while `rows` is the list that collects entries. Merging them would hide that distinction, and the comment warning callers not to add to an empty result depends on it.

Next I need to confirm that reusing the names is legal in Java. The inner `catch (IOException e)` and its `serviceLogger` sit inside the do-while body within the try block. The outer `catch (SQLiteException e)` is a sibling scope of that try block, so declaring `e` and `serviceLogger` again there does not shadow anything and compiles. The same reasoning applies to the two `edit` variables, because the if and else branches are separate blocks. I also have to check that no field or parameter named `rows`, `name`, `afterRowId` or `e` is in scope where a local would shadow it in a way that matters. From what I can see, only `owner`, `key` and `position` are referenced, so the new names should not collide, but a quick look at the class fields is worth it.

Everything that affects behaviour stays as it is: the column list, the selection string and its argument order (`appId`, then the rowid bound), the ordering and limit, the `continue` after a failed merge, the emptyList fallback, the log message texts, and the `:value` and `:count` keys with the count of 1L. The rename only touches local names inside this method body and the preference-counter method, so there is nothing else to update.

Because this is a pure rename, the useful tests are ones that confirm behaviour did not move. Paging should return at most 1000 entries, each with a rowid strictly above `position`, in rowid order. An app with no rows past `position` should get an empty, immutable result. A row whose blob fails to merge should be skipped and logged while the others are still returned. A null name should come back as "". For the preference path, a fresh value should be stored with count 1. If equivalent tests already exist, running them before and after should be enough.